The callback type used for the recorder's Wi-Fi file requests has an unclear numbered name, ResultCallback9. Its name says nothing about what it does. Callers in the sink interface, agent, manager and activity need a descriptive name so the Wi-Fi file list, fetch and delete paths are easy to read and maintain.

Today WifiEventSink declares getFileList, requestFile and deleteFile with ResultCallback9 parameters. The interface carries only onResult(T), and its doc says it delivers the parsed answer of a recorder Wi-Fi request, or null when the answer can't be read. The name hides that purpose. I plan to rename the type to WifiResponseCallback in app.core and keep the single onResult method exactly as it is. A plain rename means no behaviour changes: implementations keep their logic, and null results still reach callers as before. I'm not adding a new interface and deprecating the old one, because that would leave two names meaning the same thing.

The rename has to reach every user. WifiAgent's overrides, stopFileSync, sendFileRequest and the FileSyncSession fields and constructor all need it. So do BleRecorderManager.startWifiTransport, and the Kotlin FileTransportActivity import, its TransportStartCallback and its anonymous content callback. Any other references still need a search. A compile of the whole project is the real check.